The network-change screen's view callbacks have names that say nothing about what they do: d1, r4, b4, w1, u0 and Y6. A second presenter that drives the same view calls the same events by different names. Reading either presenter, you cannot tell which callback reports the current Wi-Fi, the scanned list, a failure, the start of a change or a connection status without opening the view. I want one descriptive, shared set of callback names used by every presenter and view. Runtime behaviour must stay exactly as it is today.

This presenter reports the device's current Wi-Fi through d1(response). It hands over the scanned access-point list as a List through r4, and calls b4 when the scan fails. After a successful set-Wi-Fi command it calls w1(essid), then resets timedOut before polling. It calls u0 when that command errors. The timeout path sets timedOut, reports WIFI_CHANGE_CONN_TIMEOUT through Y6 together with the essid, and clears handler and timeoutRunnable. Each poll result returns early if timedOut is set and otherwise passes response.status to Y6. DevicePresenterImpl fires the same kinds of events through the same NetChangeView but uses different names: updateConnectStatus, showWifiList, showWifiListFailed and showDeviceWifiInfo. The callback names are therefore both unclear and inconsistent across callers.

I will give every callback a name that says what it reports: onGetWifiResponse, onWifiListLoaded, onWifiListFailed, onWifiChanging, onNetChangeDismiss and onWifiChangeStatus. Both presenters will use the same names. Another option is to keep the old names and add descriptive default methods that delegate to them. That would leave two names for each event and preserve the confusion, so I prefer a plain rename of the interface and every caller. The u0 path is the one I am least sure of. It runs only when the set command errors, and onNetChangeDismiss describes what the view does there rather than the error itself. I still need to check that this matches what the implementing view actually does.

Behaviour must not move. Arguments pass through unchanged, including wifi_list.toList() and the essid from apWifiInfo or mWifiInfo. On success, onWifiChanging still fires before timedOut is reset and polling begins. The timeout path still reports the timeout status before handler and timeoutRunnable are cleared, and late poll replies are still dropped while timedOut is set.

Beyond this file, the NetChangeView declaration, every class that implements it, and DevicePresenterImpl's calls all have to be renamed together, or the build breaks. A test should mock the view and check each path. Current-Wi-Fi success should call onGetWifiResponse, list success and failure should call onWifiListLoaded and onWifiListFailed, set success should call onWifiChanging with the essid, and set failure should call onNetChangeDismiss. A timeout should report WIFI_CHANGE_CONN_TIMEOUT with the essid and suppress any onWifiChangeStatus calls that arrive afterwards.